After a competitors group is added, the conditions popup posts its success event with a bare numeric code, 8. That is hard to read and can drift from the code its subscribers check. The popup's method also names a local variable like a field. The code should be clearer without any change in behaviour.

Today the popup builds its content by inflating popup_competitors_conditions through a local called mLayoutInflater. The m prefix normally marks a field, so the name misleads. I rename it to inflater. Its only use is the inflate call on the next line, so nothing else needs to change. In the success branch the popup starts VipReleaseSuccessActivity and then posts new Event(8). A reader cannot tell what 8 means, and if the code ever changes, this sender and its subscribers could silently stop matching.

I want to use the named code on Event, probably CODE_COMPETITORS_ADD_GROUP, and not add a private constant here. That way the sender and the receivers share one definition. Before relying on it, I need to confirm it exists and still equals 8. If it does not, the subscribers would stop reacting. A test should check that the posted event carries the same code the subscribers handle.